HomeDataObserver downcasts fragment.mBinding to BannerListStateBindingBase in two places just to reach listRecycler and stateLayout. The binding should be used as it already is. The casts are noise, and they would fail at runtime if the binding's shape ever changed.

When the banner data arrives, HomeDataObserver casts fragment.mBinding to BannerListStateBindingBase, stores it in a local named binding, and takes listRecycler.bindingAdapter from it. In the list callback it casts again to call stateLayout.showContent(). Yet a few lines earlier the same callback already reads fragment.mBinding.listRecycler.bindingAdapter with no cast. That suggests mBinding's declared type probably already exposes listRecycler, and likely stateLayout too. I still need to check that both are reachable on that type. If they are, the casts are redundant, and the BannerListStateBindingBase import goes away with them.

I'd rather drop the casts than keep them as a type assertion. An unchecked `as` turns any future mismatch into a ClassCastException deep inside a network callback. Without the cast, the compiler catches that mismatch instead. The observable behaviour doesn't change: the banner list is still added as a single header via addHeader, models is still assigned, showContent is still called on success, and errors still go to showError. A test only needs to confirm that the banner header and the content state still appear after data loads.